The exam menu screen has several small faults around loading the report list and the instruction badge. When the server answers with a body whose status isn't "200", nothing happens and the user gets no feedback. When the response has no body, the error toast reads the error body a second time, so it shows empty or wrong text. The instruction badge count is saved under the patrol counter, so it is read back wrong. A type-8 notification that arrives before the menu is ready can crash the screen. All four should behave sensibly.

Looking at the report-list callback, a non-null body whose status code isn't "200" falls through silently and the old list stays on screen. Keeping the list is fine, but the user should be told that loading failed. So I'll add an else branch with a long Toast that includes the status code, and I'll update the comment to say a message is shown.

In the null-body path, the code calls response.errorBody().string() once to build the JSONObject and then again for the toast. The second call probably yields nothing, because the response body stream has already been consumed. The catch block has the same problem. I'll read the error text once into a local, errorText, declared outside the try, and use it for the JSON parse and for both toasts. If the first read itself throws, errorText is still null and the catch falls back to reading errorBody. That fallback keeps the existing IOException handling and doesn't add any new failure path.

In the notification-count callback, the number is stored with AppController.setPatrolNotificationNumber. However, onNotificationEvent reads AppController.getInstructionNotificationNumber when a type-8 event arrives, so the badge would come back with a stale value. Switching the setter to setInstructionNotificationNumber makes the write and the read use the same counter. Whether anything else relies on the patrol number being set here still needs a look.

badgeView is only assigned in onPrepareOptionsMenu, but the EventBus subscriber can fire earlier than that. I'll guard the badge update with a null check instead of trying to force the menu to be prepared first. If the event arrives early, the count is still stored in AppController, so skipping the badge loses nothing that can't be recovered. The comment should say that before the menu is prepared there is no badge to update.

Tests should cover four cases:
- A non-200 status body produces a toast and leaves lstReport's displayed list unchanged.
- An error body is shown with its actual text.
- The instruction counter, not the patrol counter, holds the fetched number.
- Posting a type-8 Notification before the menu exists doesn't throw.